The player list screen is out of step with the classes it depends on. Group membership data, the clan rank query, the player's own side and id, the parent screen's navigation and menu-drawing calls, the window panel's top coordinate and the action-bar icon accessors now go by new names, so this screen no longer builds. It should behave exactly as before: the same list, the same hostile, allied or neutral options, and the same navigation. Its two small action-icon sets must also be loaded when the screen loads and released when it unloads, as the PK flag already is.

Right now `load()` copies six parallel arrays out of `GroupData` into local copies: ids, names, and four per-member attributes, stored as races, classes, status and clans. It shows the "no players" dialog when the count is zero and loads the PK flag image. The action logic chooses among hostile, allied and neutral option sets by comparing the player's own race with the target's and by checking the clan id and clan rank. Navigation goes through the parent screen, and `paint` draws the parent's frame before the list. Apart from the dialog and the PK flag, every one of these reaches a name that has since changed in the other classes, so I have to follow the new names. The sibling screens, `ItemMenu` and `ItemListScreen`, are being moved over to the same group fields in the same way.

The group arrays map one to one. `memberIds` and `memberNames` feed the id and name arrays, `memberKinds` goes to `playerRaces`, `memberClasses` to `playerClasses`, `memberStatusFlag` to `playerStatus`, and `memberStatus` to `playerClans`. That last one is a short array here, so `memberStatus` has to be a short array too, or `System.arraycopy` fails at runtime with an array store error. I want to confirm that type in `GroupData`. The player's own side now comes from `activeStats.sideId` in place of `hero.race`. I use it both where key actions pick options and where the action bar is painted, so the two always choose the same option set. Friend requests send `playerId` where they used to send `sessionId`. The clan check becomes `ClanData.getRank()`, with the same test that both values are above 0.

On the navigation side, each pair of `setPreviousScreen(5)` then `setScreen(n)` calls becomes `leave(5)` then `open(n)`, in the same order and with the same arguments. That covers the message composer at 6, the panel at 20 and the exit at 0. I'm assuming `leave` and `open` keep the old meaning, and I should check that in the parent. Painting now calls `mainMenu.paint(g, true)`, and every y coordinate that started from `WindowUi.topY` now starts from `WindowUi.panelTop`. The offsets after it (153, 20, the line height, 15, 13) stay exactly as they are.

The action bar icons need real work, not just a rename. The old `getActionIconActive` and `getActionIcon` become `getSmallIconA` and `getSmallIconB`. Those images now look as if they are loaded and released explicitly, so I load both sets next to `loadPkFlag()` at the end of `load()` and release both next to `releasePkFlag()` in `unload()`. I'd rather keep them paired with the flag than load them lazily during paint. That way the screen owns its images for its whole lifetime, and paint never triggers I/O.

There are a few edge cases. `unload()` also nulls the arrays, and paint depends on `load()` running again first. So if any path calls `load()` twice without an `unload()` between, the icon cache needs to cope with the repeated load, and I should check how the cache counts or guards loads. The small icons are also loaded when the list is empty. That is harmless as long as `unload()` still runs on exit.

A test should check that the local arrays, after `load()`, match the group data field for field and in the same order. It should check that `pickOptions` returns the hostile set whenever the sides differ, the allied set only when the clan id and rank are both positive, and the neutral set otherwise. It should confirm that the highlighted icon and its caption appear only in mode 1, and that every load of the icons is matched by a release.